The image browser's gallery selection handler no longer matches the browse screen it drives. The screen now names its state and helpers differently: the current position, the image list, the cached-bitmap lookup, the preview loader, the loading overlay, the name and title labels and the page indicator. The handler still uses the old names, so the screen cannot build. The handler should work against the screen as it is now and behave exactly as before: swiping to an image updates the title, the name and the page counter, and loads that image and its neighbours.

Today the selection listener handles two cases. On the first load it calls the activity's image refresh. Otherwise it clears the downloaded flag and updates the buttons. It zeroes progressValue only when the new position differs from currentIndex, then stores the position. If the position falls outside fileList it returns before touching any label. For a valid position it records the file's nid and name and hides the retry layout. It clears pending loads unless the image is already cached or pending, then either starts a load or rescales the cached bitmap. It preloads the neighbours that are not yet cached. In both cases it finishes by setting the hidden name view, the title and the "n of m" counter, using currentIndex + 1 against the list size.

The problem is only naming. The activity now exposes currentPosition, imageFiles, loadingOverlay, pageIndicator, nameLabel, pendingProgress and loadPreviewAt. The sibling classes that reach into it, including the retry click listener, the adapter and the show runnable, are moving to these names too, and loadPreviewAt is being widened from private so package classes can call it. This listener is the one that still refers to currentIndex, fileList, getBitmap3, loadImage, retryLayout, fileNameView, fileNameTitle, folderInfoView, progressValue, setProgressVisible, cancelPendingTasks, updateButtons, refreshImages, downloaded and fileNid. Its counter string also needs the resource the activity now uses for the page indicator, file_page_indicator, in place of show_item_title. I still need to confirm that resource exists with the same two integer arguments.

I will map each old name one-to-one onto its counterpart and change nothing else. I could use this pass to tidy the logic. The nxtIdx/preIdx naming is inverted (nxtIdx holds the gallery's previous index), and the cached-bitmap path looks the bitmap up twice before rescaling and re-putting it. Fixing either would change behaviour inside what should be a pure rename, and a rename is only easy to review when the logic is visibly untouched. So the inverted names, the raw 8 and 0 visibility values and the two lookups all stay as they are.

Several edge cases have to survive intact. On first load the else branch is skipped, so the labels are set from whatever currentPosition already holds, not from the incoming position. An out-of-range position must still return early, leaving the labels stale instead of throwing. The neighbour preload is bounded by YPGallery.getStartIndex() on the low side and gallery.getLastIndex() on the high side. Only uncached neighbours and an uncached current image get loadPreviewAt with true, and the current image gets false only when its bitmap is cached. The cancel-and-clear of the executor must still depend on the image being neither cached nor in pendingNames.

Beyond the sibling listeners already moving, I should search the project for any remaining uses of the old member names or the old string resource. The point is that nothing else still depends on them. Stale comments that mention currentIndex or loadImage are harmless, but updating them would help readers.

A test should pin the observable behaviour. Selecting a different valid position resets pendingProgress to 0, and reselecting the same position leaves it alone. After selecting index 0 of five files, the page indicator reads 1 and 5, and the title shows that file's name. An out-of-range position leaves the labels unchanged. With the first-load flag set, showCurrentImage is called and downloadReady is not modified. Neighbour preloads fire only for uncached neighbours inside the gallery bounds.